The overview screen presenter keeps listening for message reload events for as long as it exists, even after its view is detached. That collection work continues in the background and can leak. Listening should stop while no view is attached and resume when a view is attached again.

Right now `init` calls `observeMessageReloadEvent()` and discards what it returns, then calls `loadGlobalMessages()` so the state holds messages from construction on. The collector runs in the presenter's scope, which is built on a `SupervisorJob`, so nothing ties it to the view's lifetime. It keeps reloading after `setView(null)`. I'll keep the returned `Job` in a field and override `setView`. On null I cancel that job. On a non-null view I restart the observer only if the job is cancelled, so attaching a view the first time, or twice in a row, doesn't start a second collector. I'm not cancelling the whole scope because the presenter has to stay reusable after a reattach.

One thing to check is that `observeMessageReloadEvent` really returns the `Job` from `launch`. The field also has to be declared above `init`, or it would be reset to null after `init` assigns it. Tests should cover three cases: detaching stops reloads, reattaching restarts them exactly once, and a first attach doesn't create a duplicate collector.